itkAccumulateImageFilterIUC3IUC3 maps an unsigned-char 3D image to another of the same type. Today its Java class sits under the wrong base, the IUC3-to-IF2 image-to-image filter. Java callers therefore see the wrong output type and lose type-correct pipeline connections. The class should derive from the matching IUC3-to-IUC3 base.

Right now itkAccumulateImageFilterIUC3IUC3 extends itkImageToImageFilterIUC3IF2. Its protected constructor passes cPtr through SWIGitkAccumulateImageFilterIUC3IF2ToitkImageToImageFilterIUC3IF2 before handing it to super. The class name says IUC3 in and IUC3 out, so the superclass and the upcast both name the wrong output image type. The doc comment's mention of "IF2 images" probably comes from the same confusion. I'm leaving the comment alone here, though the comments on the sibling accumulate classes carry the same wording.

I'll switch the base to itkImageToImageFilterIUC3IUC3 and route the constructor through SWIGitkAccumulateImageFilterIUC3IUC3ToitkImageToImageFilterIUC3IUC3. swigCPtr still keeps the raw cPtr. Changing only the Java extends clause isn't enough: the base must get a pointer converted to its own type, so the JNI upcast has to match. That native entry point still needs a look to confirm it exists in itkAccumulateImageFilterJNI. The other accumulate variants, plus the Noise, Extract, Box, BinomialBlur and Tile wrappers, need the same correction. A test should pin down that an instance is an itkImageToImageFilterIUC3IUC3 and that constructing it loads and resolves the upcast without an UnsatisfiedLinkError.